In the dynamic box list, if a load-more request fails or returns a null result, the page counter stays advanced and the refresh/load-more spinner keeps running. The next scroll then skips a page of the user's dynamics. Failed or empty responses should leave the list on the right page and stop the loading indicator.

Right now the load-more listener increments page before calling getMineDynamic, and a comment says this is never undone on failure. Inside onSucceed, a null result does nothing at all. The HttpCallback's failure path is not overridden, so a network error also leaves page one higher than what was actually loaded. In both cases nothing calls finishLoadMore or finishRefresh on dynamic_box_smart, so the indicator probably stays stuck. The base onFail likely shows an error message, so I still call super.

I'll route both the null-result branch and an overridden onFail into one helper. It checks page > 1 to decide whether this was a load-more. If so, it decrements page and finishes load-more. If not, it finishes the refresh. I prefer this to moving the increment into the success path, because the listener and its pagination flow stay as they are. A refresh presumably resets page to 1, so page never drops below 1. The two code comments need updating to match. A test should fail a page-2 request and check that page returns to 1 and finishLoadMore is called. It should also send a null result on a refresh and check that finishRefresh is called.